In the filter list, the start and end text fields in each row are reused as the list scrolls. Text typed into one row can end up overwriting the values of other rows. A field can also lose its value or show another row's value after scrolling. Each row's start and end values should be kept only on that row's own data item, no matter how often views are recycled. Filtering depends on these ranges being correct, so leaked values give wrong results.

In the bind method, each call sets the start EditText's text from item.getEditStartContent() and then adds a new anonymous TextWatcher. That watcher writes afterTextChanged back into the captured item. The end field does the same with getEditEndContent/setEditEndContent. Nothing ever removes a watcher. When a recycled view is bound again, the watchers from earlier binds are still attached and still point at their old items. The setText call at the top of the next bind therefore fires every stale watcher, and each one copies the new row's value into some earlier row's item. Typing fires all of them too. The existing comment says setText runs before "this bind adds its watcher", which is true, but it ignores the watchers left over from earlier binds.

My fix is to keep the current watcher on the view itself. Before setText, I remove any previous watcher, then fill the field, then attach a new watcher bound to the current item. The view tag, keyed by the field's own id (R.id.item_one_contentStart_edit and R.id.item_one_contentEnd_edit), works as a per-view slot, so no extra holder field or map in the adapter is needed. Each field has its own key, so the two watchers do not clash. I could move the watchers into a holder that is created once and only swap the item, but the holder here comes from a base adapter whose shape I would rather not change. Removing and re-adding is simple and local.

Order matters. The removal has to come before setText, or the stale watcher still fires during the fill. On the first bind the tag is null, so the guard skips removal. A test should bind one view to item A, then to item B, then type in the field, and check that only B changes while A keeps its own value.